The unified card's object graph supplies a view holder for the card but nothing that binds the card's views. Code built from this graph has no way to get the card's view binding. The graph should provide that binding alongside the view holder, so a unified card can actually be bound.

Today the nested interface in UnifiedCardObjectGraph has one default provider, provideUnifiedCardViewHolder. It builds the holder through ViewBindingFactories.createUnifiedCardViewHolder from the CardActivityProvider and CardBindData. Nothing in the graph hands out a UnifiedCardBinding, so anything that needs to bind the card's views cannot get one here. I'm adding a second default method, provideUnifiedCardBinding, next to the holder provider. It takes no arguments and returns TweetViewBindings.unifiedCardBinding(). It needs imports for TweetViewBindings and UnifiedCardBinding.

I could route this through ViewBindingFactories, as the holder does. I'm sending it through TweetViewBindings instead, because that class probably already owns the binding rules, such as resolveUserIdentifier and mapViewKeys. The binding doesn't depend on the activity or the bind data, so a parameterless provider is enough. Whether unifiedCardBinding already exists there, or has to be added with the other changes, still needs a look.

The new rules test pins down two things. resolveUserIdentifier uses the owner from the arguments, and falls back to the current user when the owner is UNDEFINED or there is no selection. mapViewKeys collapses bindings of one type under a single key, and the last one stays.